When the login changes while a contacts sync is still in flight, the returned contacts are saved under whoever is logged in when the response arrives, or not saved at all after a logout. They should always be stored for the account that started the sync.

Right now `syncContacts` builds its params and sends the request. Inside `onSuccess` it then calls `MyApplication.getCacheUser().getUserId()` to decide whose contacts these are. That lookup happens at response time. If someone logs out and another account logs in during the request, the list gets filed under the new user. If there was only a logout, the cached user is probably gone, the call throws into the catch, and only a log line remains. Logins now switch users mid-session, since `DataCache.clean` re-reads the user at each login and logout, so this window is real.

I'll read the user once into a final local before sending and use that in the callback. The params from `getParams_2` are probably built from that same session, so the reply belongs to that user. Re-reading and discarding the result on a mismatch would just lose data. A body that fails to parse still throws into the catch and saves nothing, and the comment should say the user is now captured up front. Other callbacks that read the cached user probably need the same look. A test should start a sync as one user, log in as another before the response lands, and check that the contacts are saved under the first user's id.